The screen contracts hand out their state flows through Java-style getters such as getBalanceState(), getContentState() and getFiltersState(). Kotlin callers have to go through these awkward functions instead of reading plain properties. The contracts should expose these flows as read-only properties so callers read balanceState, contentState or filtersState directly, and previews and view models should follow the same shape.

Right now PreviewLineContract keeps balanceState, contentState and filtersState as private fields and overrides getter functions that only return them. The getters add nothing. Once the contract interfaces declare these as abstract vals, the private fields can become the overrides themselves. Each one keeps its initializer: the MutableStateFlow with PreviewObjects.balanceState, and the mapped resourceFlow and timeFilterFlow chains with their initial values. The stateIn or equivalent wiring stays as it is. The declared types of contentState and filtersState are currently inferred, so I should check that they still come out as StateFlow<ContentUiState> and StateFlow<FiltersUiState>, or the override won't compile.

Other implementations need the same treatment. Where the backing flow is a separate field, as in SpecialOffersViewModel, a get() accessor is enough. In PreviewSpecialOffersContract the dateFormatter getter must still build a new MatchDateFormatter on every read, so there it has to stay a custom getter and not become a stored val. Callers that use get…() names, including Compose screens and previews, probably need updating too. A test should check that each property returns the same flow instance on every read and that the initial values do not change.